The remote-window example in our backend host sample covers too little and breaks too easily. If no window is open, most lux-* requests fail instead of answering. Closing a window never hides it first, so the client is not told it went away, and the closed window stays referenced. The position is reported only on moves, not when the window first shows. The sample also cannot paint without flushing, and has no part that the client draws itself. I want a sample that exercises these paths, reports what the client sees, and handles "no window" cleanly.

Right now the peer class in this example listens for componentMoved and componentResized only. A window that is shown and never moved therefore never sends its position to the client. The requests reach straight into model!! and peer!!. Any lux-move, lux-resize, lux-click, lux-flush or lux-unbind issued before lux-open, or after a close, throws instead of answering. lux-close calls peer.dispose() and frame.dispose() and then builds a state string, but it leaves frame and peer set. state() then still describes a disposed window, and the next request acts on it. The close also never goes through setVisible(false), which is how a real toolkit takes a window down, so the sample never shows whether the client's visible property follows.

The position part is a one-line fix. I add componentShown to the same ComponentAdapter and have it call sendPositionToClientIfNeeded, as componentMoved does. I also reword the class comment to say the peer reports position and size, not just moves.

For the null handling I could repeat "peer ?: return" in every lambda. A small helper that takes the peer and the LxPanel, runs the action, and returns state() is cleaner, or returns "no window" when nothing is open. click, move, resize, flush and unbind all fit that shape, so they get shorter and all answer the same way. close does not fit: it has to report what it saw between hiding and disposing, and it clears the fields afterwards, so it stays its own function. It calls setVisible(false) on the peer and reads model.visible at that moment. Then it disposes the peer and the frame, nulls both, and answers with the visibility the client saw. Reading visibility before dispose matters, because after dispose the value may no longer reflect the hide step.

Two new things to exercise. First, a lux-paint request. It paints the window through the peer's own getGraphics(), the way Swing does, without flushing. It then reports drawOperationsCollected(), so you can see operations waiting, and compare that with lux-flush, which goes through forceRepaint. Second, a JTextField in the south of the content pane, marked with RemoteTransferUIManager.setWellBeControlizable so the client draws it itself. To make that visible, state() lists the panel's localComponents, each with its class name and bounds, or "none". The bounds are read with valueOrNull, so a part whose bounds have not arrived prints nulls instead of failing. The lux-open help text now mentions the text field.

Edge cases: close on no window answers "no window" and does nothing. After close, every withWindow request answers "no window", because peer is null. state() still checks frame, which close now clears as well. In lux-paint the waiting count uses peer?. because the helper may already have answered "no window", and then the suffix reads null. I also have to check that drawOperationsCollected exists on LuxComponentAdapter and that localComponents is filled for a controlizable field in this setup. Other sample files change alongside this one, but they cover intentions, not this window.

A test should pin down the following. After open, the client has a position without any move. lux-close reports visible=false and the requests that follow report "no window". lux-paint leaves a nonzero count of waiting operations until lux-flush. The text field shows up among the local parts with bounds. unbind through the helper still leaves the sample usable.